API-level checks in MainActivity use the bare number 21, both in the @TargetApi annotation on the WebView client's shouldInterceptRequest override and in the SDK_INT check in get_Drawable. This is hard to read and easy to get wrong. The checks should use the named Lollipop version code, with behaviour unchanged.

Two places in MainActivity depend on API level 21. The WebView client override shouldInterceptRequest(WebView, WebResourceRequest) carries @TargetApi(21). get_Drawable branches on Build.VERSION.SDK_INT >= 21, calling the two-argument getResources().getDrawable(id, null) on newer devices and the one-argument form otherwise. A reader has to know that 21 means Lollipop. A typo such as 12 or 22 would still compile and would quietly shift the boundary.

I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the annotation behave exactly as before. Build is presumably already imported, since SDK_INT is referenced. I could add a project-local constant instead, but the platform name is the clearest and what lint expects. Other files probably hold similar literals and deserve the same look. No new test is needed: the existing branch behaviour on either side of 21 should stay as it is.